The Tenjin attribution manager still imports the session, preference and Retrofit helpers from their old packages, while the rest of the project now uses a single session package and a shared remote-data package. It also calls MobileStats.getMobileInfo() and serializes deeplink and campaign data through an opaque e.b.a.a.c helper. The manager should build against the consolidated packages, use the same mobile-info builder as the other stats calls, and log attribution data as plain JSON. Until then the attribution flow does not compile alongside everything else.

Today the manager pulls AppSession, PreferenceHelper and RetrofitFactory from app.session and its subpackages. Other callers now import AppSession from app.boot.core and PreferenceHelper from app.boot.core.prefs, and they take RetrofitFactory from sdk.kit.app.core.common.base.data.remote. The new AppSession builds its events with MobileStats.buildMobileJson(), so the Tenjin match request should call that too instead of getMobileInfo(). I'll repoint the imports to the shared packages and switch the call to fetchTenjinMatch over to the builder.

The deeplink log and the attribution_collection event both pass their maps through e.b.a.a.c, a call whose purpose is unclear. One choice is to add a local Gson instance. Instead I'll use MobileStats.gson.toJson, since MobileStats is already imported and that keeps the JSON format consistent with the rest of the stats code. Both payloads are Maps or campaign objects, so Gson handles them directly. A null map would serialize as "null" and should not throw, but that is worth confirming at these call sites. Everything else stays as it is: the gaid defaulting to an empty string, the key_is_upload_attribution gate, and the argument order for logEventWithParams.

TenjinApi probably still needs a look to confirm that fetchTenjinMatch takes the mobile string and the gaid the same way. A test should check that the match request carries the builder's output and the stored gaid. It should also check that the campaign event's id field is valid JSON of the campaign data, and that the event fires only once per the preference flag.